The mod's procedure classes are cluttered with casts that do nothing. Potion effect durations and amplifiers are written as things like (int) 120, spawn and lightning coordinates are wrapped in (double), explosion strengths appear as (float) 2, and some calls even cast literal booleans or item counts. This makes the boss and armour procedures harder to read and review. I want these files to use plain literals and variables wherever the cast is redundant, with exactly the same in-game behaviour: the same effects, durations, amplifiers, spawn chances, health thresholds, lightning and explosions as today.

The Genesis tick procedure fires every tick on the boss entity. It extinguishes the entity, always applies two effects for 120 ticks at amplifier 1, and then works through a chain of health checks. Below 481, 451, 401, 371, 321, 251, 151 and 20 it adds effects, rolls Math.random against small chances to summon lightning or spawn spiders and cave spiders, or triggers an explosion. Nearly every call in this chain is buried under casts that change nothing: integer literals cast to int, coordinates cast to double, and an explosion strength written as (float) 2.

These casts serve no purpose. A literal like 120 is already an int, so (int) 120 is the same value and the same type. For the EntityLightningBolt constructor, Java widens a numeric argument to double on its own. The explosion call func_72876_a already passes x, y and z bare on the same line, so the coordinates are probably doubles already, and the cast was a no-op either way. (float) 2 and 2f are the same float constant. All the casts do is make the threshold logic harder to scan.

My plan is to strip only the redundant casts and leave every value as it is. Durations keep their values, and so do amplifiers. I will write the explosion strength as a float literal instead of dropping the suffix, so the argument's type stays obviously float and no overload question comes up. I will not touch anything else. That covers the health comparisons, the probabilities, the field_72995_K client-side guards, the order of effect applications and the unclearly named methods and fields like func_70690_d or field_76426_n. Renaming or restructuring those would turn a readability pass into a behavioural change, and that belongs in separate work.

The risk to check is overload resolution. PotionEffect has both a three-argument and a five-argument constructor here. Each call keeps its arity and its int and boolean argument types, so the same constructor is chosen as before. EntityLightningBolt gets the same widened doubles it got before. Without casts, a literal could only change meaning if a narrower or differently typed overload existed that it would now match better. With int literals passed where int is already expected, that cannot happen.

The same cleanup applies across the sibling procedures. The Witch of Stars tick has casts on spawn positions, lightning, potion effects (including (boolean) false) and its explosion strength. The Heart of Exus buffs have a run of casted effect arguments. The leaf armour set bonus casts its effect arguments and has (int) (1) in the ItemStack comparisons. Further procedures probably follow the same pattern and still need a look. I will apply the identical rule everywhere so the codebase ends up consistent, rather than leaving some files with the old style.

Since this is meant to be a pure refactor, the main check is that everything compiles and behaves identically. A test should pin down that the Genesis entity still receives each effect with its exact duration and amplifier at each health threshold. That includes, for example, the 40-tick, amplifier-100 effect below 20 health and the 120-tick effects applied unconditionally. It should also confirm that lightning and explosions still spawn at the entity's coordinates, and that the leaf armour bonus still activates only when all four armour slots hold the matching pieces.